The list plugin that carries project costs forward is full of casts the compiler does not need. Stream results are cast to DynamicObjectCollection or to a raw Map, filter arrays that toArray already types are cast to QFilter[], and plain null arguments are written as (String)null or (QFilter[])null. The noise makes the balance and assist queries hard to read, and the raw Map cast causes an unchecked-conversion warning. The same cleanup is going on across the project's plugins. The wanted result is the same queries and the same grouping logic with the redundant casts gone.

In this list plugin, each selected bill leads to queries for its revenue and cost balances. The plugin calls QueryServiceHelper.queryDataSet against gl_balance, gl_assist and gl_assist_bd, then joins the results to keep only balances whose assist group points at the bill's project. Nearly every call has casts that add nothing. A List<QFilter> turned into an array with toArray(new QFilter[0]) is already a QFilter[], yet it is cast again. The trailing order-by argument is passed as (String)null, and the unfiltered gl_assist read passes (QFilter[])null. The stream that drops bills whose billstatus is "C" is cast to DynamicObjectCollection. The per-account grouping of the revenue balance rows is cast to a raw Map before being assigned to Map<String, Double>.

These casts change nothing when the code runs. They only hide the real arguments. The raw Map cast is worse than noise: assigning a raw Map to a parameterized variable is an unchecked conversion, so the compiler warns about it and stops checking the types. Without the cast, groupingBy with a String key and summingDouble infers Map<String, Double> directly. That matches the declared variable and gives real type checking, so a future change to the key or the summing function would fail to compile rather than slip through.

For the bill-status filter, the stream probably ends in a collect into a DynamicObjectCollection, as the sibling form plugin does with Collectors.toCollection(DynamicObjectCollection::new). If so, the result is already the declared type and the cast can go. If the terminal operation turns out to return something wider, the compiler will reject the assignment and I will know at once. It cannot fail silently.

The null arguments need the most care. A cast on null is sometimes there to pick one overload of several, and removing it can make a call ambiguous. The sibling list plugin already passes a bare null as the last argument of queryDataSet after a QFilter[]. That suggests the five-argument form with a trailing null resolves cleanly. The gl_assist call passes two bare nulls, though, so whether it still binds to the same overload still needs a look at the queryDataSet overloads. The compiler settles it: an ambiguity is a compile error, not a change in behaviour. I would rather check than keep a cast purely as a precaution. Where a cast truly chooses an overload it is not redundant, and I would keep it.

I am deliberately leaving the logic alone. The join shape stays as it is. The asstype codes f000023, f000009 and f000012 stay. The "0001" account table filter and the null-to-empty-string key handling in the grouping stay too. The parallel edits in the other plugins remove the same kinds of casts, such as BillList, DynamicObject element casts and Field[], and an import of DynamicObject that is no longer needed goes with them. Any file touched this way should be checked for imports that only the removed casts used.

To verify, the module has to compile without new errors, and the unchecked warning on the grouping line should disappear. Running the list action on a sample of bills should produce the same carry-forward amounts and entry rows as before. That covers a bill whose status is "C" being skipped, a project with balances on several accounts, and one where the cost query returns nothing. Any difference in output would mean a cast was doing real work after all.